A SearchFilter without a match value breaks today. Asking for its value throws a NullPointerException, and so does serializing it. Such filters should report no value, survive writing and reading back, and come back with their value still empty rather than failing or being mangled.

Right now getFieldMatchValue and writeExternal both call fFieldMatchValue.toString() with no guard. A filter whose match value was never set, or was converted to null, throws as soon as anyone reads it or externalizes it. The read side has a matching gap. readExternal always passes the UTF string to convertValue, so even if I write something out for a missing value, reading it back would try to turn that into a typed value. I can't tell from here what convertValue does with an empty string for non-string types, but it probably fails or gives nonsense.

My plan is to return null from the getter when the value is absent and write an empty string in its place. On read, an empty string becomes null again, unless fFieldType is kFieldTypeString. For that type an empty string is a real value, so it still goes through convertValue. That keeps the stream format unchanged; a separate presence flag would change the format. The cost is that a string-typed filter with a null value comes back as an empty string, not null. Tests should round-trip a null non-string filter, a null string-typed filter, and an empty-string string filter, and call the getter on an unset filter.